The profit/loss stats loader speaks to the HTTP layer and the fragment's host through names nobody can read: short opaque types for the client, the request builder and the call, and single-letter methods for the URL setter, the build step, executing a call and getting the hosting activity. Anyone working on this loader, or on its siblings for recap groups, my recommendations and discover, has to guess what each call does. We want these loaders written against the plain OkHttp client, request, call and response-body API and the standard Fragment accessors, so they read clearly. Behaviour must not change.

Today the stats task in StatsLoadTask builds a bet-recap URL. For mode 3 it appends "&limit=" with the fragment's pageSize. It then gets a client from ApiSigner.getClient() and builds a request with a builder type named e_2, constructed with an argument of 4, calling H(url) and then f(). It runs the request by wrapping the client and request, together with a false flag, in j_2, calling f() and reading a field g as the body. Each outcome is posted to the UI thread through profitLossFragment.r().runOnUiThread, guarded by a null check on r(). None of these names say what they are. I have to work out from use that H sets the URL, f builds, the j_2 wrapper executes, g is the response body, and r() returns the hosting activity.

The need is readability. The logic is already correct, so the goal is to make the same calls through names a reader knows. The types line up with OkHttp: the client becomes OkHttpClient, the builder becomes Request.Builder with url() and build(), and running the request becomes httpClient.newCall(request).execute().body(), which returns a ResponseBody. The false flag and the 4 passed to the builder have unclear meaning. From the way they are used they are probably defaults that the plain API already covers, but I want to confirm that before I drop them. r() becomes getActivity(). I also need to check that ApiSigner.getClient() really returns an OkHttpClient, or this will not compile.

I could add a small helper that does "fetch URL and return string" and call it from every loader. I decided against that here. The aim is to make each existing call site readable with no change in structure, and a shared helper would blur the null-body handling, which differs between loaders. This loader checks the body for null and treats null as "", while the others call body().string() directly. The httpClient.getClass() line stays as it is. It is effectively a null check on the client, and removing it is a separate decision.

The edge cases have to keep working the same way. A null body still becomes "". Blank or whitespace-only responses still post action 5. A non-1 success value still posts action 1. The branches that post 3 and 2 keep their conditions. Any exception, whether from the network, malformed JSON or a bad entry, still lands in the catch block and posts 4. Each post is still skipped when the activity is null. getActivity() is still called twice per branch, once to check and once to post, the same as r() was, so the window where the fragment detaches between those two calls is no worse than before. The import block ends up with Request listed twice and Call imported but unused here. Javac accepts both, but I should tidy them.

The sibling loaders need the same translation, or the codebase ends up with mixed vocabulary. RecapGroupsLoader, MyRecommendationsLoader and DiscoverLoader each build requests the same way. Two of them add a "Content-Encoding: gzip" header through u(), which becomes addHeader. DiscoverLoader's toast path also uses D(), t() and y(id), which map to isAdded(), getContext() and getString(id). Other files change as well, so I'll search for remaining uses of the old names.

A test should run this task against a stubbed client and check which action gets posted in each case: a null or blank body gives 5, a success value other than 1 gives 1, thrown exceptions give 4, and a successful page gives UiTask carrying the parsed items and hasMore. It should also confirm that mode 3 appends the limit, and that nothing is posted when the fragment has no activity.